ContactDetailActivity no longer builds because it calls MessageDialogFragment methods that do not exist. These are the calls that set the title, set the message and attach the positive-button listener. They appear in the camera-permission prompts for video calls and in the error dialog shown when adding a favorite hits the limit. The calls need to match the dialog fragment's current method names so the screen compiles again. Each dialog should keep its current title, message, non-cancelable setting and button action.

ContactDetailActivity uses MessageDialogFragment in three places. Two are the video-call camera-permission prompts. The first runs requestCameraPermission from its positive button, and the second runs openAppSettings. Both are non-cancelable and use self_permission_request_message_video. The third is the favorite-limit error dialog, which sets dialog_title_error and favorite_add_error_dialog_message_limit and dismisses itself on the positive button. All three call setMessage and setPositiveListener, and the favorite-limit dialog also calls setTitle, with resource ids. The fragment's API now uses setTitleId, setMessageId and setPositiveButton, and other call sites in the project are probably being moved the same way, as CallActivity already is against its changed APIs.

I'll switch to the new names in place. I won't add a shim with the old method names to the fragment, because that would leave two ways to do the same thing. The arguments stay as they are: the same string resource ids and the same anonymous DialogInterface.OnClickListener bodies. setCancelable(false) is untouched. The tag lookup that stops repeated favorite failures from stacking error dialogs also stays as it is. I still need to check that setTitleId and setMessageId accept an int resource id rather than a CharSequence. I also need to check that setPositiveButton takes only a listener and keeps its default button label.

A test should open each of the three dialogs. It should check that each shows the expected title and message text and cannot be cancelled from outside. Pressing the positive button should trigger the permission request, open app settings, or dismiss the dialog, depending on which one it is. A repeated favorite failure should still show only one error dialog.